StrictHeadAdapter and the other merchant adapters use terse, unclear names like convert and a one-letter Glide builder call. Readers can't tell what they do without tracing them. They should read with descriptive names, consistently across the adapters, so the binding code is maintainable.

StrictHeadAdapter overrides convert from BaseBindingAdapter to fill an ItemHotMerchantNewBinding row. It loads the merchant logo through Glide.with(holder.getItemView()), then a call named only f(), then load, apply(options) and into(binding.logoImage). The base-class hook is now bindItem, so the override has to follow it or it stops overriding. The f() step is the bitmap request, so asBitmap() is the honest name. The behaviour stays the same: same options from GlideRequestOptions.defaultOptions(), same target view. The stray new GlideRequestOptions() does nothing, but I leave it alone to keep this to renames.

The same rename has to land in every subclass at once: MerchantProductAdapter, MerchantTopicAdapter, MerchantTopicChildAdapter, MerchantProductListAdapter and MerchantProductNewAdapter, plus the remaining adapters probably still using the old names. Any leftover convert override marked @Override would fail to compile. A check should confirm each adapter still binds its logo and text on a rendered row.